The login screen still refers to form-value and login-result types that are moving into consolidated packages. The auth response it casts to no longer matches what the API layer and the registration router now expect. Login and the hand-off to registration need to keep working against the consolidated types.

Right now LoginActivity imports FieldValue from the values package and casts the API result to LoginResult from responses. It branches on isAuthenticated(). When that returns false, it copies the typed password onto loginResult.user before calling RegistrationRouter.onAuthResult. The other form classes are moving FieldValue into forms. RegistrationRouter now imports ProfileResponse from app.response, and I probably need to confirm that onAuthResult takes that type. So the cast, the import and the field access all have to follow: the result becomes a ProfileResponse and the password goes onto its profile field.

I'm keeping the local variable name loginResult so the flow reads the same. The authenticated branch that starts LoginTask stays as it is. I still need to check that ProfileResponse exposes isAuthenticated() and a public profile with a writable password. A test should pin down the unauthenticated path: the entered password reaches the router on the profile, and the cast does not throw.